The image-capture use case class in app.util3 is named FindOriginalContinuation, which says nothing about image capture and misleads anyone reading the camera code. That class is being renamed across the project. Every place that refers to it, including the use-case type lookup in IdentifierClient, has to follow so the build still compiles and image capture is still classified correctly.

Right now resolveUseCaseType maps a t1_2 to a UseCaseType by checking in order: h1_2 gives PREVIEW, FindOriginalContinuation gives IMAGE_CAPTURE, and VideoUseCases.isVideoCapture gives VIDEO_CAPTURE. CameraStartTask gets its image capture object from FrameSets(1).build(), and that object needs to keep landing in the IMAGE_CAPTURE branch under the class's new name. Its analysis use case, FrameAsset, is also renamed there. So I update the import and the instanceof check here and leave the branch order alone.

I won't keep the old name as a thin subclass or wrapper. Java has no type alias, and objects returned by build() would not be instances of such a subclass, so the instanceof check would quietly stop matching and fall through to the video check or beyond. Any other references to either old name still need a search. A test should confirm that the object from FrameSets(1).build() resolves to IMAGE_CAPTURE and an h1_2 still resolves to PREVIEW.